The text watcher in RegisterActivity overrides the TextWatcher callbacks with parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each argument means. The parameters should carry descriptive names so the listener is easier to read and maintain, and behaviour should not change.

The watcher's afterTextChanged, beforeTextChanged and onTextChanged take placeholder names like arg0 and arg1. In onTextChanged only the first parameter is named, as sequence. The body trims it into a local String s and branches on mtype, for example calling setMobileState when mtype is 1. None of the int arguments is read, so renaming them is purely for readability.

I'll use the standard TextWatcher meanings: s, start, count, after for beforeTextChanged; start, before, count for onTextChanged; s for afterTextChanged. In onTextChanged I keep the CharSequence as sequence rather than s, because the body already declares a local String s and reusing the name there would clash. The ints are renamed only by position, and Java overriding ignores parameter names, so callers and behaviour stay the same. No other code needs to change. No test is needed beyond confirming the file still compiles and the input-state toggling still works.